The Tools menu lets users reach the JavaSeis viewer, the batch job queue and the profile project's refraction run and table export. It offers no way to run the delay-time refraction steps, though: gridding the apparent refractor velocity along the line, and refining the station delays and velocities. Those steps exist but no menu opens them, so users cannot run them on an open project. The wanted outcome is two Tools menu entries, one for each step.

Today the ToolsMenu constructor builds its items from a fixed array (javaSeisItem, jobsItem, profileItem, profileExportItem). It registers itself as the listener on each and adds each to the menu. actionPerformed then dispatches on the event source inside a try block that hands any exception to ExceptionMonitor. The delay-time actions have no entry point, which fits the class comment: this menu is where tools with no other menu live. So this is the natural place for them.

I'll add two JMenuItems, "Delay time: refractor velocity grid" and "Delay time: refine delays and velocities". They go into the same array so they get the listener and their place in the menu like the others. Each branch passes a fresh action, DelayTimeGridBuilder or RefractionDelayTimeAction, to DelayTimeState.run. The menu shouldn't load the session or state itself. DelayTimeState.load already knows how to prepare the trace table, columns, bin grid and station models, and returns false when the project lacks a trace table or a column. run probably wraps that load and reports the false case; I still need to confirm that. I'll use fully qualified class names rather than more imports, which keeps the change in this file small. Any failure falls into the existing catch and reaches ExceptionMonitor. I'll also update the class comment to list the new actions.

The grid builder is covered by a job test that builds a two-layer project and checks the velocities written into the shot and receiver tables. The menu wiring itself only needs a check that both items are present and route to the right action.